The pairing screen builds its dialog-dismiss callbacks from an opaquely named helper class, `j_2`, imported from `e0`. Nobody reading the code can tell what it does. The comment next to the unpair dialog names a different helper, `StateReset`, so it doesn't match the code. The callback should carry a descriptive name, and the comment should describe what actually happens, so the dismissal path is readable and easy to maintain.

In PairingScreen, two remembered dismiss callbacks are built with `new j_2(state, n)`. One is for the link dialog, using `linkDialogOpen` with tag 3. The other is for the unpair dialog, using `unpairTarget` with tag 7. The result is cached through `composer.rememberedValue()` and cast to `Function0`. The name `j_2` says nothing about its job. The comment above the unpair block claims dismissal goes through `StateReset`, and that disagrees with the code. The class seems to be a small `Function0` that acts on a MutableState, selected by an integer tag, which probably means it clears or flips the dialog's state. I want the helper to be called `DialogToggle`.

The constructor shape (state, int) and the tag values stay exactly the same, so behaviour at these call sites does not change. Only the type name and its import change. I'll drop the `e0.j_2` import and correct the comment to name `DialogToggle`. The class itself has to be renamed or moved where it is defined, and every other user of `j_2` in the project needs the same update. That still needs a look, because this file only shows two of them. There is no logic to test beyond that. A build confirming nothing still references the old name is the main check. If a UI test exists, it should confirm that dismissing the link dialog and the unpair dialog still closes each one.